AudioRecordThread.run uses bare numbers (-16 for thread priority and 1 for the recorder state check), with comments explaining what they mean. Replace these with the named Android platform constants so the intent is clear and the code cannot quietly drift from the framework's meaning.

Right now run() sets the thread priority to a literal -16 and compares audioRecord.getState() against a literal 1. Comments are the only thing tying those numbers to Process.THREAD_PRIORITY_AUDIO and AudioRecord.STATE_INITIALIZED. The values are correct, but a reader has to trust the comments, and a typo in either number would compile without complaint. Using android.os.Process.THREAD_PRIORITY_AUDIO and AudioRecord.STATE_INITIALIZED directly lets the code say what it means. The comments can be trimmed to the part that still adds something: why the priority is raised, and that any other state makes the recorder unusable. I'd rather use the framework constants than add private constants here, because a local copy would just move the magic numbers somewhere else.

Behaviour should not change. The priority passed to setThreadPriority and the failure path through onRecordingFailed with AudioInitException stay as they are. AudioRecord is already referenced in this file, so it needs no new import. I'll keep the fully qualified android.os.Process to avoid any clash with java.lang.Process. A test can check that an uninitialized recorder still triggers onRecordingFailed and that a recorder reporting STATE_INITIALIZED goes on to run.